The app crashes with StringIndexOutOfBoundsException when the server sends a Set-Cookie header whose first segment has no "=" sign. Cookie parsing in NewsLetterFragment and the other screens should get through such headers without crashing, so users can keep using the app.

Today each Set-Cookie value is trimmed at the first ";" and the name is taken with cookie.substring(0, cookie.indexOf("=")). When there is no "=", indexOf returns -1, and substring with an end of -1 throws. This happens in both parsing blocks of NewsLetterFragment, and the same pattern is copied into many activities and fragments, such as LoginActivity, SplashActivity, CalendarFragment and MessageBoardTitleDetailActivity. All of them need the same fix.

The smallest fix is to clamp the end index with Math.max(0, ...). A cookie with no "=" then gets an empty name instead of crashing. The value line needs no change. It uses indexOf("=") + 1, which becomes 0, so the whole string is taken as the value. I leave any refactor into a shared helper for later and keep each call site's behaviour the same for well-formed cookies. A test should pin down two cases. A value like "flag" gives an empty name and "flag" as the value. A normal "a=b" still gives name "a" and value "b".